Both `getMd5ByFile` overloads in `FileMD5` declare a `byte ch` at the top of the method. It is only used to hold one element of the digest for a single line before it is converted to hex. Tidy these methods without changing the hex string they return.

Right now each `getMd5ByFile` method, the one taking a `FileInputStream` and the one taking a `File`, declares `byte ch` far from where it is used. Inside the loop over `digest.digest()`, each byte is copied into `ch`, and then `byteToChars(ch)` is appended to `value`. The variable holds nothing between iterations and does nothing except add a step. The comment says the MD5 digest gives 16 bytes, so the loop runs over those bytes in order either way.

I'll drop the declaration and pass `bytes[i]` straight to `byteToChars` in both overloads, so the two stay alike. I could have moved `ch` into the loop body or switched to an enhanced for loop. Removing it is the smallest change and keeps the indexed loop as it is. The output does not change, because the same bytes reach `byteToChars` in the same order. A test should hash a known file through both overloads and check that each gives the same 32-character hex string as before.